The code that reads the locked-app list from preferences uses numbered local names (gson1, gson2, json1, token1, retrievedMap1) that suggest distinct variants where there are none. It should use plain, consistent names everywhere this lookup appears, so readers don't hunt for a difference that isn't there.

In the accessibility service, the lookup creates a Gson named gson2 and reads the "lockedAppList" JSON. It builds a TypeToken for HashMap<String, String>, deserialises into retrievedMap, and checks whether currentPackage maps to itself. The user-present branch of the startup receiver has the same pattern with gson2. The foreground check uses gson1, json1, token1 and retrievedMap1. None of these methods holds a second Gson or a second map, so the suffixes carry no meaning. They probably came from copying the snippet between places.

I'm renaming the locals to gson, json, token and retrievedMap in each spot. Every numbered name sits in its own method, so nothing shadows or clashes. I'm not pulling the repeated block into a shared helper. Each site builds a different TypeToken subclass tied to its own context, and that refactor is bigger than this cleanup. Behaviour stays the same, so a build plus the existing lock and unlock flow is enough to check it.